The conversation chooser fragment does not line up with the rest of the fragments. It imports BaseFragment from a package the other fragments are moving off. Its lifecycle and helper calls use unclear single-letter names (a, d, l, k, c, ab) and com.facebook.h.f() instead of the standard Fragment callbacks and accessors. As a result it probably will not build against the shared base class, and its view setup may never run. It should build against the shared BaseFragment and use the normal lifecycle. Its behaviour should stay exactly as it is today.

Today ChooserFragment extends BaseFragment imported from common.base.fragment. It inflates fragment_conversation_chooser in a method called a(LayoutInflater, ViewGroup, Bundle). It does its late setup in d(Bundle), guarded by ab(). It reaches its host through l() and its context through k(), and it gets strings through c(int). The read/speak preference is read with AppPreferences.getRandomnessReadSpeak(com.facebook.h.f()). These names are unclear. Nothing ties them to the Fragment contract, so I can't rely on a(...) and d(...) being called as onCreateView and onActivityCreated at all.

The fix I need is to make the class speak the real API. That means onCreateView, onActivityCreated, isAdded, getActivity, getContext and getString, plus FacebookSdk.getApplicationContext() for the preference lookup. The import also has to point at common.fragment.BaseFragment. IntroFragment, StoryDashboardFragment and ConversationFragment are moving to that same package and the same method names, so all of them have to change together. StoryDashboardFragment was importing from yet another path, common.fragment.base, so it moves too. I still need to check that BaseFragment in its new location really exposes these as ordinary overridable Fragment methods. I also need to check that nothing else in the project still imports the old path.

An alternative the code half-suggests is to keep the short names and add bridging methods to BaseFragment that forward onCreateView to a(...), and so on. I'd rather not. It keeps the unclear names alive in every subclass. It hides the real lifecycle from anyone reading the code. It also forces BaseFragment to grow a parallel API that has to be kept in sync. Renaming to the standard methods is mechanical, and nothing has to be maintained later.

Behaviour must not shift. The comment in the class says the button label and the click action both read the same preference value, with 1 meaning read. I keep both call sites on the same context source, FacebookSdk.getApplicationContext(). I don't switch one of them to getContext(), because that could make label and action disagree in odd states. The isAdded() guard in onActivityCreated stays, because updateViews casts getActivity() to IntroFragment.IntroCallbacks and ChooserCallbacks without a check. A host that doesn't implement both will still throw ClassCastException, as now. I'm not changing that contract here. The bot type 2 branch still hides botImage instead of looking up an avatar. The user avatar index still comes from CharacterData.getCharacterIndex, now given getContext().

Beyond this file, the sibling fragments need the same treatment. IntroFragment also renames a(Context) to onAttach. ConversationFragment renames j() to getArguments(), g(bundle) to setArguments(bundle) and m() to getResources(), and its event import changes as well. Those belong in the same change, so the package move and the renamed callbacks compile as one unit.

A test should pin down a few things. With the preference set to 1, the speak button reads button_text_read and a click calls onReadRequested. With any other value, it shows button_text_speak and a click calls onSpeakRequested. The write button calls onStartClicked on the host. After the activity is created, bot type 2 leaves the bot image GONE. Otherwise the image resource is the avatar for getBotId(). The title and description come from getTopic() and getDescription(). A fragment-scenario test with a stub host implementing both callback interfaces would cover this. It would also confirm that onCreateView and onActivityCreated are actually called.